The camera controller's public fields have names that don't match their types. For example, a field called zoomController holds a RecordUseCase, and one called exposureController holds a white-balance controller. The class comment even warns readers to go by the type. Every field should be named after what it actually holds, so code that wires up the view model reads correctly and nobody picks the wrong controller.

CameraController holds one instance of each controller built on the same CameraSet, but many fields are misnamed. lensController is a CameraSettingsViewModel, zoomController is a RecordUseCase, whiteBalanceController is a ZoomModel, hdrController is a FlashParam, recordController is an AeParam, and there are more. CameraViewModel copies them into its own fields. The assignments look plausible by name, like exposureModel from exposureController, but they actually carry unrelated types. I am renaming each mismatched field in CameraController after its type. Fields that already match, such as manualFocusController, isoController, shutterController and beautyController, stay as they are. I am also dropping the comment that told readers to ignore the names.

I could instead change which object each CameraViewModel field receives. That would change behaviour, and I only want to rename. So this file keeps handing exactly the same object to each of its fields, now through the new names. For example, exposureModel still gets the WhiteBalanceParamController, now called whiteBalanceController. The mismatch now shows up on the view-model side, which probably deserves a later look, but it stays out of this change. Other code that reads these fields, including the construction-order comment about the effect controller, needs the same renames. The existing behaviour tests should pass unchanged, and the project must still compile.